The injection factory classes, including AppModule_ProvideStarredMessageRepositoryFactory, depend on short, unclear names: rm.a_2 for the provider type, and sl.b_2 and sl.d_2 for the factory interface and the null-check helper. Nobody can tell from the code what these are, and the same vague names spread across many factories. The factories should refer to the standard injection types by their real, readable names, so maintainers can follow how each dependency is supplied and null-checked. Every factory should behave exactly as it does today.

Today this factory implements b_2<StarredMessageRepository>. It holds the module and an a_2<StarredMessageRepositoryImpl>, and create and provideInstance both take that a_2 type. On each call, provideInstance pulls the implementation from the provider and passes it to proxyProvideStarredMessageRepository. That method wraps the module's provideStarredMessageRepository result in d_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 looks like a Provider with get(), b_2 like a Factory, and d_2.c like a not-null check that takes a message. The names themselves are unclear.

I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor parameter and the create and provideInstance parameters become Provider<StarredMessageRepositoryImpl>, the class implements Factory<StarredMessageRepository>, and d_2.c becomes Preconditions.checkNotNull. I could add local aliases or wrappers around the old names, but that would keep the confusing layer in place. Using the real types directly is simpler, and it matches the other factories. AppModule_ProvideSharedPreferencesFactory, AppModule_ProvideMoshiFactory (where r_2 becomes Moshi), StarredViewModel_Factory and the ConversationInfoModule factories (where s0_2 becomes ViewModel) get the same treatment. The swap only works if every caller that passes an a_2 into these create methods is updated at the same time. Those callers are probably the generated component and other factories, and they still need a look. So does the ConversationInfo factory, which implements the raw Factory and casts the result of viewModelProvider.get().

Behaviour must not change. The implementation is still fetched on every call, and the interface type is still what gets returned. A null from the module should still throw, with the same message. A test should check that get() returns what the module supplies for a given StarredMessageRepositoryImpl, and that a module returning null produces a NullPointerException carrying that message.